Several accessors on ManagerRegistry have names that don't match what they hand back. Code that needs server settings asks for a "profile store". Code that checks Google Play services availability asks for a "sync store" and casts the result to GmsAvailabilityChecker. The same mismatch shows up for the hash provider and the client profile manager. Anyone reading the login screens, the request classes or the push registrar has to know these mappings by heart, and it is easy to reach for the wrong object. I want each accessor to be named after the service it provides, with no change in behaviour.

In LoginActivity every read of server settings goes through ManagerRegistry.getProfileStore().getServerSettings(). That includes provisionServer for the EULA request and for the provisioning check, mainServer for the provisioning VO and the OTP check request, the whole settings object passed to ServiceInitTask, and javaScriptModuleActive in onResume. In onActivityResult, case 100 casts ManagerRegistry.getSyncStore() to GmsAvailabilityChecker and calls checkGmsAvailability(this). A resultCode other than 0 leads to handleGmsError(); otherwise it calls enroll(). None of this logic is wrong. The problem is that the accessor names describe something other than what the callers use them for. Nothing about "sync" suggests GMS availability, and the "profile store" is really where configuration and server settings are loaded from.

The same pattern repeats across the codebase. KnoxLoginActivity and GcmPushRegistrar reach the GMS checker through getSyncStore(). GcmPushRegistrar gets its HashProvider from getScreenLockStore(). LoginHandler gets the ClientProfileManager from getLogStore(). A long list of request classes read emmServerConfig through getProfileStore().getProfile(): ServiceRequest, ServiceDeskInfoRequest, PushInsertRequest, LogoutRequest, OtcRequest and ReportRequest. GateInOutResponseHandler and RequestDeactivateActivity read other config through it too. So the fix is a rename of the registry accessors, and every call site has to move in the same step or the build breaks. I plan names that say what comes back: a config loader, a GMS checker, a hash provider and a client profile manager.

I could leave the old names in place and add better-named aliases next to them. That avoids touching call sites now, but it leaves two names for one object indefinitely, and the misleading ones would keep being copied. A second option is to keep the names and add comments at each call site. That documents the confusion without removing it. A straight rename is mechanical and the compiler checks it completely, so I prefer it. I am not changing return types in this pass. The casts to GmsAvailabilityChecker, HashProvider and ClientProfileManager stay as they are, because the accessors probably still return a general type. Tightening those types could be a follow-up once I've looked at how the registry stores its instances.

Behaviour must not shift. Each renamed accessor has to return exactly the instance the old one did, so the registry's backing fields and any lazy initialisation need a look to confirm the rename does not reorder anything. getPolicyStore() in LoginHandler is not part of this and stays as it is. In LoginActivity the branch conditions are untouched: resultCode != 0 still goes to handleGmsError(). The ServiceRequest initialiser still reads the config once at construction. Call sites in files beyond the ones I've listed need the same update, so I'll search the whole project for each old name and make sure none remain.

The onResume line that reads javaScriptModuleActive into a local that nothing uses keeps that shape. It keeps calling the accessor, which is harmless under the new name. Whether the local should exist at all is a separate question.

For tests, the most useful check is that each new accessor returns the same object identity as before. A small registry test can assert that the GMS checker is a GmsAvailabilityChecker, the hash provider is a HashProvider, and the client profile manager is a ClientProfileManager, so the casts at call sites cannot fail at runtime. A login flow test can pin that a non-zero GMS resultCode in case 100 still routes to the error handler and zero still enrolls.